RetroGameActivity has some awkward code that makes it harder to read than it needs to be. initViewModels builds a second ViewModelProvider for the same owner and needs a comment to explain that. saveGame wraps its listener in a one-element array for no reason. This is a cleanup with no change in behaviour: the view models resolved and the save/toast/callback sequence must stay exactly as they are.

In initViewModels I already create a local provider from this, then build a second ViewModelProvider on the same owner just to fetch FragmentMainViewModel, with a comment explaining that both share a store. Since they do share a store, I fetch mainViewModel from the existing provider and drop the comment. The instance returned, and the lifecycle observer registration that follows, stay the same. In saveGame, completeListeners is a single-element array filled with either OnCompleteListener.EMPTY or the caller's listener. That is the workaround for changing a captured variable from an inner class, but nothing changes it after it is set. So a final local, assigned once in each branch of the null check, is enough for the anonymous OnCompleteListener to capture it.

I prefer the if/else to a ternary because it keeps the existing null-check structure. The toast still shows before the delegated onComplete or onError runs, as the javadoc says. Related view-model files get the same kind of cleanup, folding temporaries inline. A test should check that saveGame with null does not throw, and that a supplied listener gets exactly one onComplete or onError after the toast.